The page-change listener for the avatar pager is hard to read. Its callback parameters carry meaningless names like arg0 and arg1, so the scroll-state check and the log messages say nothing about what they test or print. It also keeps an unused local reference to the activity's pager and an import that exists only for it. Please tidy this class so the scroll handling reads clearly, without changing how or when the location info refreshes.

Right now onPageScrolled takes (arg0, arg1, pixel) and onPageScrollStateChanged takes arg0, which is really the scroll state compared against ViewPager.SCROLL_STATE_IDLE. I'll rename them to position, positionOffset and state to match the meaning of the ViewPager.OnPageChangeListener callbacks. In onPageScrollStateChanged there is a final MyViewPager pager read from activity.avatarPager that nothing uses. Dropping it also makes the com.zalnoro.CustomView.MyViewPager import dead, so both go. I'll also rename the one-letter Handler local h to handler.

Behaviour has to stay identical. The logWarn tags and message text keep the same prefixes and only swap in the renamed variables. The animating flag is still set true while scrolling and false on idle. scrollCount is still incremented on every state change and snapshotted into finalCount, and PageSettleRunnable is still posted with the same 1000 ms delay. The delayed-refresh logic and the debounce comment stay as they are. A fuller cleanup, such as reusing one Handler or moving the debounce elsewhere, would change timing, so it's out of scope. Parameter names aren't part of the interface contract, so callers are unaffected. If avatarPager is now unused elsewhere, that still needs a look. A test should confirm that one settle after repeated swipes triggers a single refresh, and that a swipe within the delay suppresses it.